The commodity detail content and its sibling section lambdas still type their click callbacks with the project's own function interfaces and base lambda class. The offer screens they feed, OfferContent and CommodityOfferCard, now take Kotlin's standard Function0 and Function1, and callers build callbacks as ordinary Kotlin lambdas. Because of this, the detail content no longer lines up with the screens it calls, and its constructor casts would reject Kotlin lambdas. Please make the detail content accept and forward Kotlin function types end to end. Also, the small badge next to the second action should follow the state's hasSort flag.

Right now CommodityDetailContent takes its callbacks as app.functional.UnaryFunction and Function0. It stores most of the one-argument ones as LambdaBase, casting in the constructor so a wrong type fails at construction, not on the first click. Inside invoke it casts the stored LambdaBase fields back to UnaryFunction to hand them to MarketOffersScreens.CommodityOfferCard and to the remembered UnaryLambda wrapper for onSellerClick. CommodityOfferCard and OfferContent now declare kotlin.jvm.functions.Function1 and Function0. So the casts here point at interfaces those methods no longer accept, and any caller passing a Kotlin lambda would fail the LambdaBase casts.

The fix is to move this class onto the Kotlin types without changing behaviour. Constructor parameters become Function1 and Function0. The fields that were LambdaBase become kotlin.jvm.internal.Lambda, keeping the same eager cast and the same fail-at-construction rule, and I update the comment to match. onEditClick, onDeleteClick, onFavoriteClick and onCloseClick are stored uncast today, and I leave them that way. At each use site the cast goes from UnaryFunction to Function1. That covers the sellerClick wrapper, the remembered stop value and both CommodityOfferCard calls. The decrease and increase locals become Lambda. The class itself still extends LambdaBase and implements TernaryFunction with arity 3, and the Compose invoke contract doesn't touch callbacks, so I don't change either.

I considered widening the fields to plain Function1 and dropping the casts entirely. That would accept any Function1, including a Java implementation or a method reference that isn't a Lambda subclass. But it would quietly change the construction-time check the class documents, and the sibling sections, CommodityActionsSection and CommodityPriceSection, are moving to Lambda in the same way. Keeping one shape across all three is easier to reason about, so I keep the Lambda fields.

The edge I have to watch is OfferResultsList. It still appears to take a parameter of type H8.c_2, whose name is unclear to me, and onEditClick and onDeleteClick are now Function1. So for now I cast them to H8.c_2 at the two call sites. That cast holds only if the objects callers pass also implement H8.c_2. That needs a look, and OfferResultsList should probably be migrated to Function1 so the casts can go. The same check applies to UnaryLambda: it has to accept a Function1, and the value it produces must be castable to Function1, or the `(Function1) stop` line fails on first composition. The composer.changed calls take the Lambda instances directly, so remembering still keys on callback identity as before.

Separately, the small dot badge next to the second action reads state.showSecondBadge. It should read state.hasSort, so the badge appears exactly when hasSort is true and is skipped otherwise. The clip, size 10 and rounded shape stay as they are. Other files also need the same migration: the price and actions sections, and whatever builds these objects. The ScreenState field also needs confirming.

A test should build CommodityDetailContent with Kotlin lambdas for every callback and compose it without a ClassCastException. It should check that clicking the seller, price, quantity, unit, note, shipping, return, warranty and support entries reaches the matching lambda, and that the two no-argument actions reach onCloseClick and onFavoriteClick respectively. The edit and delete callbacks should reach the buy and sell result lists. It should also check that the badge shows only when hasSort is true. A last case should pass a non-Lambda Function1 for onSellerClick and confirm that construction throws.